The board description in GameBoardUi still builds its neighbor-count labels with the old integer span type and its `hasMore` flag. The rest of the codebase now uses one shared range type with a `hasNext` check. This screen should use that same type so everything agrees and builds together.

Inside the composable that builds the board description, `GameBoardUi` creates an `IntSpan` from 0 to 8 with step 1. It walks the span while the `IntSpanIterator`'s `hasMore` is set and formats each value with `ChipLabelFormatter.formatNumber`. The rest of the project is moving to `IndexRange`, whose iterator exposes `hasNext`. The game rules and painters are being switched the same way, through `Ranges.until`, `Lists.getIndices` or the `IndexRange` constructor. Code that still names `IntSpan` and reads `hasMore` would disagree with that type, so this spot has to follow.

I keep the explicit constructor with the same bounds and step, not `Ranges.until`. The comment says the labels cover 0 through 8, and a half-open helper could easily drop the 8. The `IntCursor` cast for `nextInt`, the `sizeOrDefault` capacity hint and the replace-group calls stay as they are. A test should check that the labels come out as 0 through 8, once each and in that order.